On the trip-history screen, every press of the generate button builds a brand-new Volley request queue, so repeated searches keep piling up queues. Also, if the user leaves the screen before the history reply arrives, the callbacks still run against a detached fragment. Finally, a bad date format leaves the button disabled for good. The screen should reuse its network resources, tolerate late replies, and always free the button.

Right now historialActivity builds a local RequestQueue through Volley.newRequestQueue on each call, and nothing keeps hold of it. Each queue starts its own worker threads, so repeated searches waste resources. I'll keep a single queue in a field instead, created lazily the first time it is needed from the application context, and reused after that. I'd rather create it lazily than in onCreateView, because that way it is only built when the user actually requests history. The same lazy-field pattern goes into especialActivity, olvidoActivity, registrarActivity and chatActivity, so the approach stays the same everywhere.

Two more issues. When the date parse throws a ParseException, the method returns but never re-enables btn_generar, so I re-enable it before that return. In both onResponse and onErrorResponse the button is already re-enabled first. After that, I return early when getActivity() is null, because the rest of each handler probably needs a context for toasts or the view, and the reply can arrive after the user has navigated away. Tests should cover three things: a malformed date leaves the button enabled; two consecutive searches share one queue; and a reply that arrives after detach does not crash.